Across the test classes, typing a query into a search field and submitting it is written out by hand each time: set the text, fire the search IME action, settle. Some classes also keep their own private helper for it. I want one shared way to do this, so the tests read the same everywhere and stay easy to maintain.

In ReportJobsTest, the daily-report search test twice sets the text on the EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and then calls AppHarness.settle. MemberJobsTest and MeetingJobsTest repeat the same three steps inline. CustomerJobsTest has a static search(Activity, id, text) helper, and MapJobsTest has a search(EditText, text) helper that does the same thing. The five copies can drift apart. They also make each test longer than the check it actually performs.

I'll add a single search(EditText, String) to AppHarness, since every copy already ends with AppHarness.settle. That means the local helpers in CustomerJobsTest and MapJobsTest can be deleted. I'll take the EditText rather than an activity and id, because the call sites already hold the field or can call findViewById at the call site. Once nothing else uses EditorInfo, its import goes in each file that imports it. The empty-string search in MapJobsTest has to behave as before. Existing assertions should keep passing unchanged, for example the "未查找到销售日报" toast and the three 赵丽 rows.